The project keeps its own observer interface, Observer2, alongside RxJava 3's observer types, and the two no longer line up. MultiRoleObserver claims to be an RxJava SingleObserver but subscribes through a method named a instead of onSubscribe. It also calls a on its SingleObserver target, so it does not fit the library's contract. Its mode-2 role is typed against Observer2 even though that role only relays subscribe, completion and error. The observer classes should use the standard RxJava 3 interfaces so they can plug directly into real sources and observers.

MultiRoleObserver switches on mode. Mode 0 manages an AtomicReference for the channel subscription fragment. Mode 1 checks the incoming Disposable with DisposableHelper.validate, stores it, and hands itself to a SingleObserver target. Mode 2 stores the Disposable and forwards subscribe, onComplete and onError to an Observer2 target. Any other mode goes to an AdLoadCallback. The subscribe entry point is named a, and the mode-1 forward calls a on io.reactivex.rxjava3.core.SingleObserver. That interface declares onSubscribe, so neither the override nor the call matches it. That is the core mismatch.

I'm renaming the subscribe method to onSubscribe and calling onSubscribe on the targets. For the mode-2 role I'm picking CompletableObserver over RxJava's plain Observer. The mode-2 target only ever receives onSubscribe, onComplete and onError, never a value, which is exactly CompletableObserver's shape. Using Observer would also force this class to carry an onNext it has no use for. The other Observer2 users, such as SpatializerHelper, TimeoutSubscriber, BasicFuseableObserver and ScreenDispatcher.subscribeActual, do pass values through onNext, so they move to rxjava3's Observer instead. Consumer2 and AdLoadCallback stay as they are, since nothing here requires a library equivalent for them.

Every place that builds a mode-2 MultiRoleObserver now has to pass a CompletableObserver target. Otherwise the cast in onSubscribe, onComplete or onError fails at runtime rather than at compile time, so those construction sites probably need a look. Callers that invoke a(...) on this class or on other former Observer2 implementors need the same rename. A test should pin down three things. In mode 1 the target's onSubscribe fires only when validate accepts the new Disposable, and a second subscription does not re-notify it. In mode 2 the CompletableObserver target gets onSubscribe with this observer, then onComplete or onError exactly as received. Mode 1's completion still delivers Boolean.TRUE through onSuccess.